Exporting transactions to PDF reports success or fails silently even when nothing was written. On Android Q and later, if the document can't be created or opened, an error toast appears but the export carries on and still tries to open a viewer. If writing the PDF fails, the error is swallowed. Older devices say "Folder doesn't exist" when the folder does exist. The transactions list also doesn't always redraw after reloading. Failed exports should stop with a clear error and open nothing, and the list should show current data.

In `printTransactions`, the Q+ branch inserts a MediaStore entry and opens an output stream into `fragment.pdfStream`. Its catch block shows "Error saving Transaction Q+" and logs the exception, then falls through. The document is then built on whatever stream the fragment already held, possibly none. The document-writing try has an empty catch, so a failed write is invisible, and the code goes on to launch the viewer intent either way. In the pre-Q branch, the folder check is inverted. It calls `mkdirs()` when the directory is missing and ignores the result, but shows "Folder doesn't exist,try again" in the `else`, which runs exactly when the folder is already there. Separately, the load method assigns `adapter.items = transactions` but never notifies the adapter, so the RecyclerView keeps showing stale rows.

The simplest honest fix is to end the export at the point of failure. I'll add a `return` after the Q+ error toast, and an error toast plus `return` in the document catch, so no viewer is started for a file that wasn't produced. I'd rather stop early than null-check the stream further down, because every later step depends on a working file. For the folder, I'll warn only when the directory is missing and `mkdirs()` fails. After assigning the items, I'll call `notifyDataSetChanged()`; a finer-grained diff isn't worth it, since the whole list is replaced. I'll also fix the comment about the stream keeping its old value.

The inventory export has the same three problems and needs the same treatment. The two export listeners should toast on `FileNotFoundException` and `DocumentException` instead of only printing them, with their comments updated to match. A test should make the export fail to open its file on Q+, click the transactions PDF button, and check two things: the latest toast is "Error saving Transaction Q+", and no activity was started.